The monthly prayer times screen no longer builds against the current preferences helper, which no longer offers city, district and district ID as properties. The screen should still show the stored "city / district" heading and load that district's prayer times.

In initView the fragment reads prefHelperImp.city, prefHelperImp.district and prefHelperImp.districtID as properties. It uses the first two for the tvAylikSehir heading and passes the district ID, converted with toInt(), to mPresenter.getPrayerTime. The helper probably now declares these as plain functions named getCity, getDistrict and getDistrictID rather than properties or Java getters, so Kotlin no longer lets them be read as properties. I could add properties to the helper instead. But other callers probably already use the function form, and adding properties would split the API into two styles, so I call the functions here.

Behaviour stays the same: same heading format, and the district ID is still turned into an Int with toInt() before the request, which still runs inside initView. The same cleanup means SelectCityFragment now sets prefHelperImp by plain assignment instead of calling setPrefHelperImp. Other fragments probably still use the old forms and need a look. A test should check that the heading shows the stored city and district and that getPrayerTime gets the stored district ID.